The fragment injectors, among them ChangeNicknameFragmentInjector3, take their injector map from a dependency typed as AddCardInstructionsProvider. That name describes one add-card screen, not the app-wide source of screen injection. Every injector should depend on a clearly named app-level injector component instead, so the wiring reads correctly.

Right now ChangeNicknameFragmentInjector3 holds an AppComponent plus a field called dependency, typed AddCardInstructionsProvider, and it takes both through its constructor. Its Javadoc says the injector map comes from that provider. The constructor does no null checks, so a null argument only fails once inject runs. The same type appears in many sibling injectors: AddCardErrorFragmentInjector, PrivacyFragmentInjector5, AddCardFragmentInjector9 and others. So the name misleads. This object supplies view-model factory maps and presenters for unrelated screens, not add-card instructions.

I'm retyping the field and the constructor parameter to AppInjectorComponent and updating the Javadoc to match, with no change in behaviour. Renaming a single injector would leave the codebase mixed, so every sibling injector changes together. The type has to exist under the new name, and callers that construct these injectors need a look to make sure they compile. A compile-level test that builds each injector and injects a fragment is enough to confirm the wiring still resolves.